The two HTTP GET helpers in Call, call_HTTP_GET and call_HTTP_GETutf16, are near-identical copies. They differ only in the charset used to read the response body. Any fix to connection handling, gzip unpacking or stream reading has to be made twice and can easily drift between them. I want a single body-reading path, with UTF-8 and UTF-16 callers getting exactly the same behaviour as before, so the two can no longer diverge.

Today call_HTTP_GET opens a URLConnection for the URL. If Content-Encoding is "gzip" it wraps the input stream in a GZIPInputStream, then reads it through an InputStreamReader fixed to "UTF-8" into a StringWriter using a 1024-char buffer. call_HTTP_GETutf16 repeats the same steps with the local encoding set to "UTF-16". Only the charset string really differs, and the comment about Content-Encoding being a compression, not a charset, lives in just one copy. Keeping two copies is the whole problem.

I'll pull the body into one private overload, call_HTTP_GET(String, String), that takes the charset, and turn both public methods into one-line delegations. An overload rather than a separately named helper keeps the surface small, and making it private leaves the public API unchanged, so existing callers need no edits. I considered picking the charset from the response's Content-Type instead, but that would change behaviour for servers that send wrong or missing headers. An explicit parameter keeps current results exactly. The gzip branch, buffer loop and close() carry over as they are, and the Content-Encoding comment gets reworded for the shared method. A test should fetch the same plain and gzip-compressed bodies through both public methods and check that the decoded text matches what the old code produced for UTF-8 and UTF-16 content.